When the push service hands the app a new token, the main screen does not react: it never hears the "registrationComplete" announcement, so the device may not register with the app's server. The screen measures it records are also not reaching the server. Both the registration and the measures should arrive reliably.

Navigation already holds mRegistrationBroadcastReceiver, but onResume only calls visible() and never registers it. So the "registrationComplete" broadcast that the messaging service sends after saving a new token under "token" in SharedPreference1 goes unanswered while the screen is open. I will register the receiver with an IntentFilter for that action in onResume and unregister it in onPause. Those two calls must stay paired, because unregistering a receiver that was never registered throws. Tying it to resume and pause also keeps the screen from reacting while it is in the background. The metrics code writes smallestWidth, widthPixels, heightPixels and density through sp, while the rest of the activity, such as the "appopen" flag, uses sp1. The registration code probably reads those values from sp1, so they never reach the server. I will switch those writes to sp1, and I still need to check that the reader uses the same keys.

A test should give the service a token, start Navigation, and wait until "fcm_update" becomes 1. It should then check that the server has one device with the token, the ANDROID_ID, the version code and name, and the screen measures (asw, w, h, d). It should also check that raising versionCode and restarting the screen leads to an update.